The HTTP client's tests do not cover three behaviours we rely on. The first is answering a proxy's 407 challenge through the registered auth listener when a default proxy is configured. The second is posting an empty body with chunked transfer encoding. The third is reading a response whose body is shorter than its Content-Length. Any of these could regress without a test failing. I want regression tests that pin down each one: the proxied request succeeds after the challenge, the empty chunked POST reaches the server intact, and a truncated body yields the bytes that arrived and then reports no more data.

The existing tests in HttpContextTest exercise direct requests against a local server at `base`, using `reply` and `read` helpers. Nothing goes through the proxy path or the authentication listener on HttpURLConnection. Nothing sends a zero-length chunked body. Nothing checks how HttpInputStream behaves when the stream ends before Content-Length is reached. I'm adding tests only, so if any of them fails, it exposes production work still to be done rather than fixing it here.

For the proxy case I start a second HttpServer on an ephemeral port. It returns 407 with a Basic `Proxy-Authenticate` challenge unless the exact expected `Proxy-Authorization` value is present, and then it answers "proxied". To route through it I point ISProxyManager at a fresh proxy.cnf in a temp directory, register an enabled, default HTTP alias for that host and port, and call `loadProxies` on the default ISProxySelector. The listener answers only the matching challenge and returns null otherwise, so the test shows the challenge text is what reaches the listener. Seeing "proxied" proves both routing and the retry with credentials. Proxy configuration and the listener are global state, so the finally block clears the listener, deletes the alias, reloads the selector and stops the server. Without that cleanup, other tests would probably start going through a dead proxy.

The chunked test sets `Transfer-Encoding: chunked` and posts an empty string to `/echo`. It expects "POST:", which is probably the echo handler's method-plus-body format, so the server must see a well-terminated empty chunked body. The truncated test drives HttpHeader and HttpInputStream directly over a byte array that declares five bytes but carries two. It asserts that reading returns "ab" and that `hasMoreData` is false, rather than a hang or an exception.